The autowired injector for CounselorHomeNewActivity, along with several sibling injectors, still calls TheRouter.getParserList() and TheRouter.isDebug() as methods. Against the TheRouter API the project now builds with, these calls probably fail to resolve, so the module does not compile. The injectors should use the current TheRouter accessors while keeping their injection behaviour unchanged.

At the moment autowiredInject checks that the target is a CounselorHomeNewActivity. It then fetches the parsers with TheRouter.getParserList() and offers each field to every parser in turn. A non-null result overwrites the field, and a null leaves it alone. Any exception is swallowed and printed only when TheRouter.isDebug() is true. The breakage probably comes from TheRouter exposing parserList and isDebug as Kotlin properties now, with no getter-style methods that Kotlin callers can use. So I'll switch to property access, reading TheRouter.parserList and TheRouter.isDebug.

I'm choosing plain accessor substitution over restructuring the injector or wrapping the calls in a helper. That keeps the parser ordering, the per-field try blocks, the null-skip rule and the debug-only stack traces exactly as they are. The same edit goes into DoctorsActivity, CounselorSubscribeActivity, LiveDoctorInfoActivity, DoctorHomeNewPageActivity and TutorServicePayDoneActivity. I still need to look for any other injectors or callers that use the old method names. A test should confirm the module compiles. It should also check that productId and tutorId are still injected, that a later parser's non-null value wins, and that a throwing parser leaves the field unchanged.